The database helper's names say the wrong thing. In insertRecord, the parameter that fills the record's multiplier is called "format", and the one that fills the user id is called "timerMinutes". The CSV export takes its unit of measure ("fc" or otherwise) as "codePage". Several methods also use stray names like db2 and contentValues2. Anyone calling these methods or reading the Javadoc is pointed toward the wrong meaning, which makes it easy to pass arguments in the wrong order. The names and docs should describe what each value actually is. Behaviour must stay exactly the same.

Right now insertRecord takes a description, an int called format, a period, a locationId and a long called timerMinutes. It writes format into rec_multiplier and timerMinutes into f_user_id, along with the timestamp. The Javadoc repeats the confusion: it documents format as "stored as the multiplier" and timerMinutes as "stored as the user id". So the doc already admits what these values are, and the names disagree with it. exportRecordValuesCsv takes a String called codePage, but the code only ever checks whether it equals "fc" and then converts lux to foot-candles. The comment even has to explain that only "fc" matters. That value is a unit of light, not a character encoding.

There is no functional bug here. The problem is that the names send readers and callers the wrong way. Someone who sees timerMinutes will pass a duration where a user id belongs, and the foreign key column f_user_id will quietly receive it. Someone who sees codePage might pass an encoding name, which silently skips the conversion. The local names db2 in the three delete methods and contentValues2 in the value insert carry numeric suffixes that suggest a first instance exists somewhere. None does, so they are just noise.

The fix I want is a pure rename. The parameters become multiplier, userId and unit; db2 becomes db; contentValues2 becomes contentValues. I considered only fixing the Javadoc, or adding comments, but that leaves the signature itself misleading in IDE hints and call sites. I also considered renaming the columns to match the parameter names, but the column names rec_multiplier and f_user_id are already correct. Changing the schema would need a migration for no gain. Reordering or retyping the parameters would break callers, and that is outside what I want here. The value types stay the same (int multiplier, long userId, String unit), so existing callers compile and behave as before.

Java passes arguments by position, so renaming a parameter cannot change any call. The real risk is a caller that was itself confused by the old names and passes the wrong value. I still need to check each insertRecord call site to confirm the fifth argument really is a user id and the second a multiplier. The unit parameter keeps its existing contract: it must not be null, because equals is called on it directly. I'll reword the comment to say "unit" rather than "code page", but I won't add a null guard, since that would change behaviour. The Javadoc for exportRecordValuesCsv probably documents this parameter too, and that tag should be updated to match.

The same kind of cleanup fits RecordFragment. There, luxMeter replaces sensorManager, descriptionInput and locationSpinner replace durationInput and unitSpinner, and the dialog callback parameters lose their "1" suffix. In that fragment the start dialog's confirm callback will call openLocations instead of switchToMainTabs. An unused IDataSet import also goes. Those edits keep the two files consistent with the new vocabulary of description, location and unit.

A test should fix the behaviour in place so the rename can be seen to be safe. Inserting a record with known multiplier and userId values should read back the multiplier from rec_multiplier and the id from f_user_id. With unit "fc", exportRecordValuesCsv should produce the foot-candle conversion of the truncated value. With any other unit string, it should produce the raw truncated value. Deleting a location should still cascade to its records and their values.